The Tai/Xiu stage builds its money label text with a redundant pattern: a string that is already being concatenated onto an empty string is also wrapped in an explicit string conversion. This appears when the total labels are created, when join data is read, and when the dice result updates the bet amounts. It adds noise and makes these spots harder to read and keep consistent. Please simplify these label updates so each value is concatenated directly. What every label displays must stay exactly as it is today, including how join totals are formatted.

In TaiXiuStage, every place that puts a money value into a label writes it as "" plus String.valueOf(value). This covers the initial lblTotalMoneyTai and lblTotalMoneyXiu built from BaseInfo.formatMoney, the four labels filled from consecutive m.reader().readLong() calls in the join handler, and the four labels set from canCuaTai, canCuaXiu, canCuaTai_Total and canCuaXiu_Total after the shake result. The concatenation with "" already turns the operand into a string, so the String.valueOf wrapper does nothing. I want these to read as "" plus value, matching the nearby sodiem line, which already concatenates the sum of x1, x2 and x3 directly.

The main risk is changing what the labels show, so I check each kind of operand. For a long, whether read from the reader or held in a field, String.valueOf(long) and string concatenation give the same decimal text. For formatMoney, the result is probably already a String. Either way, concatenation converts it the same way String.valueOf would, and a null turns into "null" in both forms. The visible text does not change in any case.

Order of side effects matters in the join handler, because each readLong advances the message stream. Dropping the wrapper keeps one readLong per label, in the same sequence: lblTotalMoneyTai, lblTotalMoneyXiu, lblMoneyTai, lblMoneyXiu, followed by the readInt for the history size. The stream stays aligned.

I could go further and drop the leading "" as well, calling String.valueOf or the formatter alone, or route everything through formatMoney for consistency. I am deliberately not doing that. The comment in the join handler notes that join totals appear as raw numbers while onCuocTaiXiu formats them. Whether that should change is a separate decision about display, and it should not slip into a readability cleanup. The "" prefix pattern is used throughout this class, so keeping it makes the edit purely mechanical. No other file or caller depends on how these strings are built, so nothing else needs to change.

For verification, a test or a quick manual check should confirm that, for a given join message, each of the four labels shows the same raw number as before and the history size is still read correctly afterward. It should also check that after a dice result the four money labels show the canCua field values unchanged, and that the initial total labels still show the formatMoney output for the placeholder amount.